Callers can load a banner or feed ad through AdFacade without supplying a callback. If they do, the app crashes with a NullPointerException the moment the ad SDK reports any event, such as a click, close, show, skip, timeout or error. A missing callback should simply mean the caller does not want to hear about these events, and ad loading and display should carry on normally.

In the banner path, the anonymous BannerAd.BannerListener passed to loadBanner calls straight through to callback in every method. onAdClicked goes to onClick. onAdClose, onSkip and onTimeout go to onClose. onAdShow forwards adCode and the second string. onError goes to onError. None of these check for null, so a null callback throws on the first SDK event. The feed path behaves the same way. After ParamSource.bindFeed and AdSelector.showAdInGroup, the code calls qfqFeedCallback.onAdShow() unconditionally, and the error handler calls qfqFeedCallback.onAdError directly. The instanceof check against QfqAdLoader.QfqNativeFeedCallback already evaluates to false when the callback is null, so that branch needs no change.

I'll wrap each of these invocations in a plain null check at the point of use. Substituting a no-op callback at the entry point would be an alternative, but the callback is also handed on to ParamSource.bindFeed. I'm not sure how that code treats null versus a stub, so keeping the reference untouched and guarding locally changes the least. bindFeed itself probably needs a look to confirm it tolerates a null callback, and so do other load paths in this class that I'm not changing now. Tests should load a banner and a feed ad with a null callback, then drive each listener method (click, close, show, error, skip, timeout, and the feed error), and check that nothing throws. They should also check that a non-null callback still receives the same calls with the same arguments, for example that adCode is still passed to onAdShow.